MovieInfoCardLayout calls library objects through single-letter methods like f(), e() and a(). These say nothing about intent and break if the library's internal naming shifts. It should call the YouTube player, shimmer and lifecycle through their documented API names, matching other callers being cleaned up.

Right now the card calls youtubePlayerView.f(PlayerInitListener(this)) to attach the player listener, shimmerLayout.e() to stop the shimmer once movie details arrive, and lifecycle?.a(youtubePlayerView) to tie the player to the host lifecycle. The comment next to e() says the shimmer is stopped and hidden, so e() is probably stopShimmer. Likewise a() on a Lifecycle is probably addObserver, and f() on the player view is probably addYouTubePlayerListener. The same move appears in BonusFragmentV2 (lifecycle.addObserver), AttachmentAdapter (addYouTubePlayerListener) and TableChangeFlowable, so I'm following that convention and not wrapping the calls in local helpers.

The calls are meant to stay the same in behavior: same arguments, same order, and the null-safe call on lifecycle stays. youtubePlayerView.c(ProductSpecs(this)) has the same opaque-name problem, but I don't yet know which public method it maps to, so it still needs a look. A test should check that binding movie details stops and hides the shimmer, and that the player view is registered as a lifecycle observer.